The interest data source unwraps each response envelope with an extra unchecked cast, because the envelope's `Content` field is declared nullable. These redundant casts produce compiler warnings and obscure the intent. The payload should come straight out of the envelope with a proper type and without casting it again.

Right now every method in InterestNetworkDataSource2 casts `data.b` to `BaseResponse<List<Interest>>` or `BaseResponse<Boolean>`. It then casts `.content` a second time, to `List<Interest>` or `Boolean`. The second cast is only there because `BaseResponse.content` is declared `T?`. Without it, the compiler can't produce `Either.Right<List<Interest>>` from a nullable value. I'm making `content` non-null `T` in BaseResponse. After that, the typed envelope cast alone is enough, and the trailing casts can go in all three places.

The other option is to keep `T?` and handle null in each caller. Here that would only move the cast around, since these endpoints are expected to return content. The edge case is a response whose "Content" is missing or null. Jackson would then give a null, probably with no exception at construction time, so it may only surface later where the value is used. Other BaseResponse users probably need a look too, in case any rely on null content. A test should deserialize a sample envelope and check that `content` comes through as the typed list or boolean.